Every time a car sound plays (engine start, engine off, horn, brake, and the start sound in the rider controls), the app throws away the old sound player without freeing it. After many taps this leaks native audio resources. Playback can then fail, or the app can crash when a new player cannot be created. Each old player should be properly released before a new one takes its place.

Right now each touch handler in CarTouchListener pauses rider.player if it is playing, sets the field to null, and then assigns a fresh MediaPlayer.create(...) result. Nulling the reference never calls release(), so the native player stays alive until garbage collection, if it is collected at all. Android caps how many players can exist at once, so quick taps on the horn or brake will probably use them up. When that happens MediaPlayer.create returns null, and the seekTo(0) call right after it throws. RiderControlListener has the same pattern for the start sound.

I'd rather not put release() inline at each call site. There are four sites here and one more in the other listener, so I'm adding a single releasePlayer() on the rider activity. It handles a null player, releases the player, and clears the field. The pause check before it can stay. A test should play many sounds in a row and check that no exception is raised, and that each earlier player ends up released. I also need to look at the activity's lifecycle, such as onDestroy, to see whether it should call the same helper.